In DashboardActivity, two local Intent variables have misleading or unreadable names. The one that starts and stops MediaListenerService is called as if it were for an accessibility service. The one that sends the cancel broadcast to CancelNotifyReciever has a garbled name. Please rename them so each name says what the intent is for. Behaviour must not change.

In the preference check, one branch starts MediaListenerService and the other stops it. Each branch builds its own Intent, and both are named accessibilityServiceIntent. Nothing in those lines has to do with accessibility, so the name suggests a service this code does not touch. Someone reading it could look for an accessibility service binding that isn't there. Further down, the intent sent to CancelNotifyReciever is named intenddd. That name gives no hint that it is the cancel broadcast carrying type_id 5 and action "cancel_btn".

I'll rename the first pair to mediaListenerIntent and the broadcast one to cancelIntent. Both names follow the target or purpose the comments already describe. I'm keeping a separate local in each branch rather than hoisting one shared Intent above the if/else. That would also work, but it is a structural change and not needed for a pure rename. The scopes are block-local, so the names can't collide with each other or with filePath and value nearby. I'm leaving the misspelled CancelNotifyReciever class name alone, since renaming it would reach beyond this file. No other references need updating. There is no behaviour to test beyond confirming that the start/stop and broadcast calls receive the same intents as before.